MainActivity spells the signal-update broadcast action and its extra key as raw string literals in three places: the receiver check, the intent filter, and the broadcast sent to FloatingIconService. Any drift from the names the signal service uses silently breaks delivery, with no compiler error. These names should come from one shared definition so every sender and listener stays in agreement.

Right now MainActivity types "ACTION_SIGNAL_UPDATE" and "EXTRA_SIGNAL_INFO" by hand. They appear in signalUpdateReceiver's onReceive check, in the IntentFilter built in registerSignalReceiver, and in the Intent that the method near the end builds and broadcasts when isServiceRunning("FloatingIconService") is true. A typo in any of these copies would compile cleanly and quietly drop updates. SignalListenerService is the natural owner of these names, so I'll point every use at SignalListenerService.ACTION_SIGNAL_UPDATE and SignalListenerService.EXTRA_SIGNAL_INFO. I need to confirm that both constants exist there and hold exactly the old literal values. If either value differs, this becomes a behaviour change and not just a refactor. The same cleanup goes to NotificationActionReceiver, which should cancel SignalListenerService.NOTIFICATION_ID in place of the bare 1001.

Nothing else about behaviour should shift. The "No signal info" fallback for a missing extra stays, and so does the RECEIVER_NOT_EXPORTED registration. FloatingIconService probably still uses its own literal filter, so it needs a look and should use the same constants. A test should send a broadcast with SignalListenerService.ACTION_SIGNAL_UPDATE and check that updateLastSignalInfo receives the extra. It should also check that the placeholder text is used when the extra is absent.